On the add-contrast screen, when a page request returns an empty list, paging does not stop. The list keeps treating more data as available and can request empty pages again and again. An empty response should be read as the end of the data so that loading stops cleanly. This applies to both of the house-list loaders on the screen.

Each of the two list callbacks adds the page size to mCurrentCounter only when listHttpResult has non-empty data. When there is data and getTotal() is non-empty, it parses that value to set TOTAL_COUNTER. When the data is null or empty, the else branch only calls setHouseList with an empty ArrayList. TOTAL_COUNTER keeps its old value, so the stop check, which probably compares mCurrentCounter against TOTAL_COUNTER, still says more pages exist. The load-more trigger can then keep firing at the same offset.

The smallest fix is to set TOTAL_COUNTER to mCurrentCounter in the empty branch of both callbacks. That treats the count so far as the final total and leaves the parsing path for non-empty pages alone. I also need to update the comment, which currently says an empty page leaves the stop check unchanged. An empty first page gives a total of 0, which should show an empty list with no more loading. A test should check that after a non-empty page followed by an empty page, the counter equals the total and no further request is made. It should also cover the same behavior in the second loader.